The OTBActivity class still creates generic objects as raw types, such as the WeakReference in MessageHandler, the runningApps list and the clickable-view lists for both ad paths. It also wraps animator values in explicit float arrays when calling ValueAnimator.ofFloat and ObjectAnimator.ofFloat. These produce unchecked and raw-type compiler and lint warnings, and they make the code noisier than it needs to be. Please clean these spots up so the class compiles without those warnings and reads idiomatically. The behaviour must stay the same: animation timings, values, and ad click registration are unchanged.

Right now the activity uses raw generic types in several places. MessageHandler stores `new WeakReference(activity)` into a `WeakReference<OTBActivity>` field. The field `runningApps` is filled with `new ArrayList()`, and both ad-binding paths build `List<View> clickableViews` from a raw `new ArrayList()`. Each of these is an unchecked assignment. It works at runtime because generics are erased, but the compiler flags it. The animator calls have a separate issue: `ValueAnimator.ofFloat` and `ObjectAnimator.ofFloat` take float varargs, yet every call site allocates an explicit `new float[]{...}`.

I'm going with the diamond operator for the generic constructions. It infers the type argument from the declared target: `WeakReference<OTBActivity>` for the handler and `List<View>` for the ad lists. For `runningApps` it infers whatever the field's declared element type is, which I should confirm still matches what gets added to it. Spelling out the type arguments explicitly would also work, but diamond is shorter and repeats nothing. Adding `@SuppressWarnings` would only hide the problem, so I'm not doing that.

For the animators I'll pass the floats directly as varargs. The compiler still builds the same array, so the values reaching the animator are identical. That covers the intro scale from 0.6f through 1.15f to 1.0f, the bounce of 0.0f, 20.0f, 0.0f, the scan from 0 to `starCircleView.getMeasuredHeight()`, the pre-API-21 alpha fade from 0 to 1, and the fly-off to `-screenHeight`. Durations, repeat counts and interpolators stay the same. One thing to check is overload resolution. ObjectAnimator.ofFloat has overloads that take a Property plus varargs, and others that take Path arguments. With `View.TRANSLATION_Y` or `View.ALPHA` followed by plain floats, the call still resolves to the `(Object, Property, float...)` form. The existing casts like `(float) this.starCircleView.getMeasuredHeight()` and `(float) (-this.screenHeight)` keep each argument a float, so nothing widens or resolves to a different overload.

A few edge cases are worth noting. Diamond with an anonymous class would need Java 9. None of these sites are anonymous classes, so the project's current source level is enough for plain diamond, which needs Java 7. The scan animator still reads the measured height at the moment `startLoadingAnimations` runs, so it behaves exactly as before if that height is zero. Nothing about when these values are read changes.

I don't expect other files to need changes, since every edit is local to expression syntax inside this class. The remaining raw-type usages elsewhere in the file, if there are any, probably deserve the same treatment. I'll scan for other `new float[]` varargs wrappers or raw collections that I haven't listed here.

No behavioural test is really needed, because the bytecode semantics are equivalent. The main check is a compile with lint or `-Xlint:unchecked`, confirming the raw-type warnings are gone for this class. If animator tests exist, they should still assert the same value sequences: bounce values of 0, 20, 0 over 1000 ms with infinite repeat, and the intro scale ending at 1.0 after 400 ms. The ad path where `AdUtils.isHighCtr` is true and `view` is non-null should still register title, cover and icon as clickable views.